The vehicle add screen and several sibling screens name their local views and intents with numbered placeholders such as arrageLayoutForLine1 through arrageLayoutForLine5, bt2 and intent3. The names say nothing about what each one holds, so reading or changing the form layout means counting lines and cross-checking comments. I want these names to say what they hold, such as the plate type row, the plate number row, the engine row, the customer-service button and the help intent. The screens should look and behave exactly as they do now. The same cleanup is wanted across the driver and info screens.

In vehicleadd's screen setup, five LinearLayouts are called arrageLayoutForLine1 to arrageLayoutForLine5. Comments above the first four blocks record what the row holds. The first row holds the plate type label and plateTypePicker. The second holds the province picker and plateNumberEdit inside plateInputLayout. The third holds the engine label and engineEdit, the fourth the identification code label and identCodeEdit, and the fifth is an empty spacer. Later these rows are added to lninputLayout and contentLayout by number, with separator lines between them. Further down, the customer-service button is bt2, and the help click handler builds an Intent called intent3 for openurl.

None of this is broken, but the numbered names make the assembly hard to check. When rows are attached to lninputLayout, I have to scroll back to the comments to see which number is which. That matters here because only rows one, two and three reach lninputLayout. The existing comment says the identification code row is built but never added. With descriptive names, that fact shows directly where the rows are assembled.

I will rename each layout after its content: plateTypeLine, plateNumberLine, engineLine, identCodeLine and blankLine. bt2 becomes buttonkf, to sit beside buttonquery, and intent3 becomes intent. I considered removing the "Line N" comments or restructuring the rows into a helper. I am keeping this a pure rename so that each rename can be checked against what was there before. Whether the identification code row should appear is a behaviour question for separate consideration, and renaming must not quietly change it.

The same pattern repeats in other screens, so I will handle them together for consistency. In driveradd, l11, l12 and l13 become nameRow, jszhRow and dabhRow. In driverinfo, buttonwf becomes btgz to match its onclickgz listener. In driverwfs, bt0, bt1 and bt3 become btshow, btshare and btcopy, and the onclickbt class becomes onclickshare. In vehicleinfo, hlistclick becomes onclickhelp and the sendmsg parameters get real names. In every help handler, intent3 becomes intent.

There are some edge cases to watch. Renaming an inner class to onclickhelp in vehicleinfo is only valid if that file has no onclickhelp already. Any other references to hlistclick or onclickbt need to be found and updated, which probably means the same file only, but it still needs a look. In driverwfs, the Add parameter changes from cookie0 to cookie, which shadows the field. The assignment must therefore keep its this qualifier, and any use of the old parameter name inside Add must be updated. For the intent renames inside inner listener classes, I should check that nothing in the enclosing class named intent is being relied on there. In vehicleadd the outer code uses it for getIntent, so that does not clash.

Since the behaviour is meant to be identical, the key check is that everything compiles and the screens render as before. A test should confirm the following on the vehicle add form. The rows appear in the same order: plate type, separator, plate number, separator, engine. The query, forward and customer-service buttons keep their listeners. The help handler still starts openurl with the same url extra and request code 1. For driverwfs, the share and copy buttons should still fire their respective actions.